In AnalysisConfigHolder, the code that builds the analysis config copies OutputConfig.RESOLUTION into a local with a constant-style uppercase name and imports ConfigKey only for that local. This is noise and makes the setup harder to read. It should use the key directly, like the calls that follow it.

Right now the method builds the backpressure, executor setting, configurator and a ConfigBuilderHolder. It then declares a local ConfigKey named RESOLUTION, assigns it OutputConfig.RESOLUTION, and passes it to builder.set. Every other set call names its key directly, such as ImageAnalysisTargetResolution.QUEUE_DEPTH, OutputConfig.ROTATION and OutputConfig.CONFIGURATOR. The local is an uppercase non-constant that adds nothing, and it is the only reason ConfigKey is imported. The same kind of tidy-up is under way elsewhere: pass-through locals in AnalyzeImageResolver, the unused UUID in AnalyzeImageTask, and unclear names.

I inline the field into the set call and drop the import. I don't promote the local to a static constant, because that would just duplicate OutputConfig.RESOLUTION. Behaviour stays the same, since the same key and value reach the builder in the same order. I still need to check that nothing else in the file uses ConfigKey. A test only needs to confirm that the builder still holds resolution under OutputConfig.RESOLUTION.